Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. The sort-order preference helpers are spelled "short" when they mean "sort". Fragments expose their view binding as "bidding". Dialog helpers call their view binding "builder". The file-details dialog helper says "DirectoryInfor" although it shows a file's details. I want these names to say what they mean, with no change in behaviour. Tests that exercise saved sort order and fragment bindings should keep passing under the corrected names.

Right now the sort preferences are saved through extension functions on the application object called shortName, shortDate and shortSize, each taking a boolean that sets the direction. ScanTest's savedSortOrderOrdersTheScan calls them and expects a rescan to return files in a set order: "edcba" for shortName(false) and "caebd" for shortDate(true), for example. Fragments such as HomeFragment and the FileFragment subclasses expose their FragmentFilesBinding as a property named bidding, and the test helpers home() and tab() read it. None of this is broken. The names are typos ("short" for "sort", "bidding" for "binding") and they get in the way of grepping and reading.

I'm doing a pure rename with no wrappers and no deprecated aliases. This is app-internal code, so keeping the old names would only let the typos live on. The new names are sortByName, sortByDate, sortBySize and binding. In the dialog helpers, the local builder becomes binding, showDialogDirectoryInfor becomes showDialogFileDetails, and sourceStarFile in the copy path becomes sourceRecord. The comment that mentions that variable has to change along with it. The fragment property declarations, the definitions of the sort helpers and every call site probably need the same update in files I still have to go through.

For the test, the expectations must stay exactly the same after the rename. The sequence of saves and the expected orderings ("abcde", "edcba", "caebd", "dbeac", "ceadb", "bdaec") should match what they are today. That is the proof that the rename changes no behaviour. The binding accessors in the helpers just have to keep compiling and resolving to the same views.